Several fields and local variables carry names that no longer match what they hold. The drawer field points at the second main button but is named as if it were the first. The about screen's web view is named after terms and conditions. Appointment rows keep a doctor in a variable called `patient` and use a click handler named for accepting. These names mislead readers and invite bugs, so each should be renamed to say what it holds, with no change in behaviour.

In the drawer fragment, `mBtnMain` is bound to `R.id.drawer_btn_main_2`. The comment beside it already calls it the second main button. `loadUserData` sets its label to doctors for patients and to patients for every other user type. Naming the field `mBtnMain2` ties it to its view id, so nobody reads it as the first button. I keep the id, the string resources and the directory-container visibility logic as they are. Only the Java identifier changes, and it is private, so all its uses are inside this class.

The same cleanup applies in a few other places. `AboutFragment` names its web view `mTermsAndConditions` even though it loads about.html. I rename the field but keep the `terms_and_conditions_webview` id, because the fragment reuses the terms layout. The appointment item classes store `getDoctor()` in `patient`, and two of them name their click listener `onClickViewOnAccept`, which really passes the appointment on. Renaming layout ids is out of scope. Since behaviour does not change, existing tests and a clean compile are enough. A drawer check could still confirm the label switches between doctors and patients by user type.